The size-text helper class has misleading member names. The method that formats used RAM is called getUsedSizeText and stores its result in usedEstimate. The method that formats used external storage is called getCacheSizeText and stores its result in cachedEstimate, although it has nothing to do with cache. Callers on the home screen and the clean popup have to guess which figure is memory and which is storage. The names should say plainly which resource each method and field describes. Displayed values and behaviour must stay exactly the same.

The class exposes two formatting methods and two public long fields that hold the last estimate each method computed. getUsedSizeText reads the memory info list, takes index 1 minus index 0 as used bytes, pads the figure by 10%, caps it at 0.92 of total memory, and records it in usedEstimate. getCacheSizeText does the same with getExternalStorageUsed and getExternalStorageTotal and records into cachedEstimate. "Cache" is simply wrong for the second method: it reports used external storage. "Used" is ambiguous for the first method, because both methods report a used amount. The problem is naming only, and it already confuses callers. HomePresenter feeds the "cache" value into setJunkSizeText, and the popup feeds it into setStorageUsedText.

I'm going with a pure rename that pairs each method with its field by resource: getMemoryUsedText with memoryUsedEstimate, and getStorageUsedText with storageUsedEstimate. The storage names match the view setters the popup already calls (setStorageUsedText, setStorageUsageRatio). I could instead fold each text and estimate into one returned value object. That would remove the hidden coupling where callers must call the method before reading the field. But it changes every call site's structure, and this task is about clarity, not redesign. I'm leaving the arithmetic alone, including the 0.92 thresholds and the formatFileSize versus formatShortFileSize mix.

The fields are public, so every reader has to move. In CleanPopupsActivity, the storage and memory text and ratio calls change. In HomePresenter, both the memory branch (setCacheText, setPercent) and the junk branch (setJunkSizeText, setSizeProgress) change. HomePresenter still names its instance cacheStats and its view method setCacheText. Those names are worth a later look, but they belong to other code. I'll search the project for any other uses of the old four names. Since they are public, the compiler will flag any I miss.

A test should pin down behaviour, not names. With a stubbed SystemInfoUtils, getMemoryUsedText should set memoryUsedEstimate to the raw bytes when the usage ratio exceeds 0.92. Otherwise it should set the value to bytes plus 10%, or to 0.92 of total when the padded ratio exceeds 92%. getStorageUsedText should follow the same rules with storageUsedEstimate. Each call should also leave the other field untouched.